The receive loop in MonitorReceiver keeps a retry counter, a packet counter and a last-packet timestamp that are written on every iteration or packet but never read. They add noise and per-packet work without any effect. The loop should keep its current behaviour with this dead state gone, so it is easier to follow.

In runLoop, `attempt` is set to zero before the while loop and incremented at the end of each pass. Inside the loop, `packetCount` and `lastPacketAt` are set up for each connection, and each non-empty type-2 packet handed to `decoder.offer` bumps the count and refreshes the timestamp through `SystemClock.elapsedRealtime()`. As far as I can tell in this method, none of the three is ever read. No backoff uses `attempt`; the retry sleep is a fixed 1_500. No stall or timeout check looks at `lastPacketAt`. So they are probably leftovers from a watchdog or backoff that was planned and never wired up.

I'm removing them rather than building that logic, because the task is cleanup and the behaviour must not change. Before deleting, I'll search the rest of the class to confirm nothing else refers to them, since they are locals and the compiler would catch any stray use anyway. `SystemClock` stays in use for the sleep. A test only needs to show that decoding, status callbacks and reconnect-after-sleep still behave as before.